On the one-report screen and several sibling screens, the layout's own text (labels, toolbar, static strings) can appear in the previous language instead of the user's stored application language. Only the fragment follows the chosen locale. The whole screen should show the stored language from the first frame.

Right now `onCreate` calls `setContentView` and grabs `fragmentManager` right after `super.onCreate`. Only after that does the logged-in branch read the stored language and call `localization.simple_setLocale`. The views from `new_activity_super_dorrora_one_report_screen` are therefore inflated with the old configuration. The existing comment already says the locale must come first, but only the fragment actually respects that. I'll close the login block right after the locale is applied, then inflate the layout and get the fragment manager. After that I reopen an `isLogin` block so the intent extras and fragment setup still only run for a logged-in user, and whatever the not-logged-in path does now probably stays as it is.

Checking login twice is a little redundant. The alternative is to move `setContentView` into both branches, but that duplicates it and makes the order easier to break. The same reordering is going into `SuperCashScreen`, `SuperInvoiceScreen`, `SuperSimpleReportScreen` and `SuperStatisticsAccessReportScreen`, so this screen should follow that pattern. A test should start the screen as a logged-in user with a stored language and check that the layout's strings, not just the fragment's, come out in that language. It should also check that a missing language leaves the default locale.